The generated binding classes call a scattered mix of project-local helpers (BackgroundBindingAdapter, CompoundButtonBindings and similar) for backgrounds and checked state. We want these bindings to use the standard data-binding adapters consistently, so the generated code has one predictable set of adapter entry points.

In WinningTemplateItemBinding, the else branch that runs when the background and checked state need refreshing sets the root view's background through BackgroundBindingAdapter.setBackground. It sets the radio button through CompoundButtonBindings.setChecked. The file already imports TextViewBindingAdapter from android.databinding.adapters, so it mixes two families of adapters. The sibling bindings have the same split. I am moving everything onto the library adapters: ViewBindingAdapter for backgrounds and clicks, CompoundButtonBindingAdapter for checked state and listeners, and TextViewBindingAdapter for text. I am doing this in one sweep rather than keeping thin local wrappers, so that no binding is left calling an old helper.

In this file I only need to add the two imports and change the two call sites. The argument order stays the same (view first, then value), and the jacoco probe indices stay in place. Whether the old helper classes are still referenced anywhere needs a check before they can be deleted. I also need to confirm that the library setChecked skips the change when the state is unchanged, the way the old helper probably did. A test should bind a drawable and isVisible, then assert that the root background and the radio's checked state match.